Error logging in the UI layer is scattered across several different ErrorLogger helpers that live in different packages and have different call shapes: `ErrorLogger.e`, `log`, `report` and `logError`. In K28Activity, the catch blocks around page navigation (album, video, "easy page") go through one of these helpers. We want every one of these catch sites to log through a single common logging utility that the project already uses, so that error output is consistent and the scattered helpers can eventually go away.

Today K28Activity imports `ErrorLogger` from `app.logging.android.util`. Each navigation branch wraps `startActivity` in a try/catch. The catch prints the stack trace and then calls `ErrorLogger.e` with a message such as "toMoreAlbumPage error" plus `e.message`. Other screens import an `ErrorLogger` from `app.log` or `app.debug.log.util` and call `log`, `report` or `logError`. The problem is not a failing path. It is that there are several logging entry points with no clear single destination.

I'm switching these sites to Blankj's `LogUtils.e`. I picked it because it is a varargs call that accepts whatever the existing sites pass: one interpolated string here, several strings elsewhere. Every call keeps its text and argument order, so no message has to be reshaped. Keeping the `e` name matches the `.e` calls this file already makes. In this file, that means swapping the import and the call name at the five catch blocks: toEasyPage, toMoreAlbumPage, toAlbumDetailPage, toMoreVideoPage and toVideoDetailPage. `printStackTrace` stays as it is.

I still need to confirm a few things. The utilcode dependency has to be on the classpath for every module that gets touched. Nothing else in this file should reference `ErrorLogger`. I also want to know whether any of the old helpers did more than write to the log, such as uploading reports. If one did, that behaviour goes away with the switch and should be a conscious decision. There is little to unit test. A compile check and a quick manual run that forces a navigation failure would confirm the message still appears in the log at error level.